The flip logic in `rotateBitmapByExif` is hard to read and easy to get wrong. The local named `h` holds the bitmap's width, `w` holds its height, and the result is held in an unclear `var5`. Anyone checking the pivot point or the `createBitmap` arguments has to decode the names first, which invites mistakes such as swapping the dimensions. The local names should say what they hold. Behaviour must stay exactly the same, including which orientation values mirror horizontally or vertically and when the input bitmap is recycled.

Today the method switches on `rotateAngle`. For 2 and 7 it sets a horizontal mirror (scale -1, 1). For 4 and 5 it sets a vertical mirror (scale 1, -1). The pivot in every case is half the width and half the height. It then creates a new bitmap over the full width and height with that matrix, recycles the input if a different instance comes back, and returns the result. A null input, or a value that reaches the default case, returns the input unchanged. The trouble is naming only. `h` is assigned `bitmap.getWidth()` and `w` is assigned `bitmap.getHeight()`, so the pivot and size arguments read as swapped even though they are correct. `var5` says nothing about the new bitmap.

I plan to rename `h` to `width`, `w` to `height`, and `var5` to `flipped`, since these cases only mirror. I'm deliberately not touching anything else. The nested `!=` checks could be collapsed into a cleaner switch, and the method name itself is misleading because nothing here rotates. But reshaping the branches risks changing which value gets which mirror, and renaming the public method would break its callers. A pure rename keeps the argument order to `setScale` and `createBitmap` identical, so width still comes before height. The comment about recycling the input stays as it is. No other code needs to change because every name involved is local.

A test should pin down the current behaviour so the rename provably changes nothing. Null returns null. Values 2 and 7 give a horizontal mirror, and 4 and 5 give a vertical one, each with the original dimensions. Values that reach the default return the same instance. When a new bitmap is returned, the input is recycled.